A slow two-finger pinch on a scalable view doesn't scale it by as much as the fingers spread. Once the view is already enlarged, the scale lags behind the fingers. A pinch should change the view's scale in proportion to the change in finger span, whatever the view's current scale.

When exactly two pointers are down and the view is scalable, the event is rescaled about the midpoint of the two fingers before it reaches the scale detector. Today the factor is the square root of the view's scaleX, so a scaleX of 4 grows the event by only 2. The event arrives in the view's own coordinates, which are already shrunk by scaleX. Growing it by the square root leaves the detector seeing a span that is still too small by the other square-root factor. I think this used to be partly masked by the listener returning false, which let movement accumulate. With the listener now returning true, each factor is measured from the previous event, so the span the detector sees has to be the real one. That means growing the event by the full scaleX.

Scaling about the finger midpoint stays, since the midpoint is what the detector uses as focus. Rotation isn't part of this; the factor only accounts for scale, so a rotated view probably still needs a look. The test should warm up a pinch, then spread from 261 to 390 pixels and check that the view's scale ratio over that stretch comes out at about 1.5.